The Java binding classes for the canteen request detail screen read the view model's progress, toolbar, edit flag and approve/reject/cancel handlers as plain public fields. Kotlin exposes these only through getters, so the bindings cannot reach them and the screen's binding fails.

In ViewCanteenRequestDetailVM, layoutProgress, toolbarVM, canEdit, approveHandler, rejectHandler and cancelHandler are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus a getter, and for the var a setter too. The binding implementations access view model state as direct fields, as RecognitionEmployeeBindingImpl does with calendarClickHandler, progress and dataLoaded. So Java field access to these members does not compile.

I could rewrite the Java to call getters, but field access is the pattern across the bindings, and the sibling view models are getting the same fix. So I annotate the properties with @JvmField to expose them as public fields. The annotation is valid here because none of these properties is private, open, overriding, or has a custom accessor. Kotlin callers, and the toolbarVM.title set in init, behave as before. I leave the MutableLiveData members alone, including the selectedRequest alias of requestResult. The bindings probably don't read those as fields, but that needs a look. The check is that the binding for this screen compiles.